An offline task does not always have its anim.zip with it. When that file is missing, handling the task's animation on the calling thread goes wrong. Offline tasks without their animation archive should instead be fetched and set up the way online tasks are, so the animation still loads.

Right now handleTaskAnim sends every task whose id is in OfflineTasks to LoaderAction(this, 7), which runs at once on the calling thread. The old comment says that path unpacks and configures the animation "or" starts its download. That puts a lookup and a possible download onto the caller's thread. The offline branch should only handle the case where the archive is already on disk, checked with a File on PaintingTask.Companion.getAnimZipPath(appContext, taskId). In that case I call prepareAnimFolder() and loadAnimConfig() directly. Every other task, offline or not, falls through to the existing ScheduledCompletable path, which does its work on io and completes on main.

I could keep LoaderAction 7 and branch inside it. Calling the two steps directly is clearer, though, and leaves the download logic in one place. The empty-taskId early return stays as it is. The doc comment needs rewording to match. A test should check both cases: an offline task with the zip present is configured synchronously, and an offline task without it goes down the scheduled path. A related test file also drops its assertNotNull import.